Several local variables in the defence-area activity have names that say nothing or mislead. The two lookups that turn an item number from 1 to 8 into that item's stored name keep their result in a variable called defenceAreaItemName1, even when it holds the name of item 5 or 8. The loop that logs learned-status arrays uses a throwaway name, ss. Anyone reading these methods has to check twice what the value really is. I'd like these locals named for what they hold, with no change to behaviour: same returned strings, same log output.

In getItemNames(int, DefenceAreaName) and in getItemNameByGroup(int), a switch on the item number picks one of the fields defenceAreaItemName1 through defenceAreaItemName8, and the local that carries the pick is also called defenceAreaItemName1. It starts as an empty string, so any number outside 1 to 8 returns "". The code works, but the local has the same name as the first field. A line like defenceAreaItemName1 = name.defenceAreaItemName7 looks like a copy-paste slip even though it is correct. In logData, each element of the ArrayList<int[]> goes into ss before being logged through Arrays.toString.

The trouble is only the names, so I'm renaming and nothing else. Both switch locals become itemName, which fits either method and no longer clashes with the DefenceAreaName field names. The logData loop variable becomes status, since the log text asks whether each entry has been learned. The empty-string default, the break on each case, the return value, the "dxspre" log tag and the Chinese message text all stay exactly as they are.

The two methods are near copies: one takes a DefenceAreaName argument and the other reads a `name` field on the activity. I could fold them into one, or replace the switch with an array or a reflective lookup. I'm leaving that out on purpose. It would change structure and widen the review, while the goal here is a pure readability pass that can be checked by eye. The same kind of renames are going into other classes at the same time: ss, s, str and flag become language, hostAddress, progress and accepted, and the parameter Message becomes message. Keeping each edit a like-for-like rename keeps the whole set consistent.

All of these are locals or a loop variable, so nothing outside the method can refer to them and no callers need updating. The one thing to check is that itemName and status don't shadow an existing field or another local in those scopes, and that no stray reference to the old name is left inside the switch bodies. The compiler catches a missed reference, but shadowing a field would compile silently, so that needs a look.

A test should pin down that, for each item from 1 to 8, both lookups still return the matching defenceAreaItemNameN value, and that an out-of-range number such as 0 or 9 still returns the empty string. For logData, it is enough that the logged text for a given array is unchanged.